Tapping the in-game ad sprite crashes the app on devices that have nothing installed to open the ad's link, such as no browser or no matching store app. A tap like this should never take the app down. If the link cannot be opened, play should just carry on.

In AdSprite's touch handling, a tap builds an ACTION_VIEW intent with the parsed ad url and calls parent.startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the whole game crashes. This is probably most common on stripped-down or kid-locked devices where there is no browser or market app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the url and the exception. I'm not checking resolveActivity first. Catching the exception is simpler and covers the case where resolution succeeds but launch still fails. touched = true and the break still run afterwards, so the sprite behaves the same whether the launch works or not. A test should fire a tap with no handler available and confirm there is no crash and touched is still set.